Several host tests set or clear a user's deputy by sending a PUT to the profile's replaceInfo endpoint with a hand-built JSON string. The same string appears in many places across the approval, JSM and module tests, varying only in user, date, deputy name and key. That repetition makes the tests hard to read, and it makes a typo in the JSON easy to miss. The wanted outcome is one shared way to set a one-day deputy, used everywhere the tests do this.

Today each test sets a deputy by calling call("PUT", REST + "profile/save/replaceInfo", user, json). The JSON is concatenated inline, and stDate and edDate always carry the same day. Some callers pass a String built from LocalDate.now().toString(), some concatenate LocalDate.now() directly, and some pass a literal "2000-01-01" so the deputy period has already passed and the deputy is no longer active. In this file that happens three times: carol gets Dave for today, then a past day, and alice gets a key that names no user.

I will put a protected static helper, deputy(user, day, name, key), in HostTestCase next to the other request helpers. It takes the day as Object, so both LocalDate and String callers work, since string concatenation calls toString either way. I considered a String-only day, but that would force .toString() at the call sites that pass LocalDate. The helper writes the same day into both stDate and edDate, which matches every existing call. It declares IOException, which the callers' throws Exception already covers.

The call sites in ApprovalTest, JsmTest and this module test all need to switch to it. The JSON the helper produces has the same fields in the same order as the strings it replaces, so behaviour should not change. No new test is needed. The existing deputy and report assertions should keep passing unchanged, and that is the check.